Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33. Readers have to remember which Android release each number means, which makes the gates hard to review and easy to get wrong. Every such check should name the platform release it targets, and each gate should behave exactly as it does today.

In ServiceManager, showNotification only creates the "notification manager" channel when SDK_INT is at least 26. watchCharging and the package watcher pick the registerReceiver overload that takes an export flag (RECEIVER_NOT_EXPORTED for the charging receiver, RECEIVER_EXPORTED for the package receiver) when SDK_INT is at least 33. They fall back to the two-argument overload otherwise. The logic is fine. The problem is the bare numbers: nothing links 26 to NotificationChannel or 33 to the flagged receiver API. So I want Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU there. Those constants equal 26 and 33, and every comparison keeps its >= operator, so behavior cannot change. I'm not adding a helper or wrapper. The plain constant is what lint and readers recognise, and it keeps each guard visible next to the API it protects.

This has to be done consistently across the project, not just in this class. AntiTheftService, ServiceHelper, NotifyHelper, ChargingReceiver, AllaTixActivity and WriteSettingsCheckTask use the same literals. That includes 23 for the Settings.System.canWrite checks, which become Build.VERSION_CODES.M. In ChargingReceiver the < comparison must stay <. I'll still search for any remaining SDK_INT literals elsewhere. Tests only need to confirm nothing moved: the channel is created on O and above, and the flagged registerReceiver is used on TIRAMISU and above.